The community password and registration calls are hard to follow because their names say nothing true about what they do. A parameter called `captcha` or `apiKey` actually carries the app's URI scheme. Generic method names such as `submitForm` and `saveSettings` actually set a new password or change the current one. The names should describe what each call and each argument really is, so callers stop passing the wrong thing. Behaviour must stay the same.

In `CommunityTask`, `resetPassword(emailAddress, captcha)` passes its second argument to `CommunityRequestJson.buildResetPasswordJson`. That method uses it only as the scheme in the `%s://community/resetpassword` command, so the value is a URI scheme, not a captcha. `CommunityHost` even calls it `apiKey`. `submitForm(formPath, formData)` posts to `getFormEndpoint`, which builds `community/resetpassword/` plus a hash, so it is really "set new password from a reset hash". `saveSettings` posts to `getSettingsEndpoint`, which is `community/changepassword` with the token. These names invite misuse, and registration has the same confusion (`apiKey` and `projectId` become the scheme and app name).

I want to rename consistently across layers rather than just add comments. In `CommunityTask` the methods become `setNewPassword(hash, passwords)` and `changePassword(passwords)`, and the second parameter of `resetPassword` becomes `uriScheme`. The endpoint getters become `getResetPasswordEndpoint` and `getChangePasswordEndpoint`. The JSON builders' parameters also become `uriScheme`. `CommunityHost` and `ChangePasswordHost` need their calls updated. I should search for any other callers of the old names and update them too.

Nothing on the wire changes: the URLs, JSON keys and format strings stay identical. A test should confirm that the request paths and `mobileAppCommand` values are unchanged for a given scheme and hash.